The PDD screen and its add/rename/remove actions always treat the held PDD stack itself as the address book, reading it directly through the item's own storage. This ignores the address-book provider registry, so a mod or datapack that registers a provider to supply the book for a stack has no effect on the PDD. The PDD should work on whichever book the registry's providers find for the held stack. If no provider finds one, the PDD should do nothing. This lets other code decide where a PDD's addresses actually live.

Today `pdd` checks that the player holds a PDD and then, for non-refresh actions, builds the book with `ItemAddressBook.of(held.get())`. `showPdd` streams `ItemAddressBook.of(pdd)` to build the screen lines. Both paths hard-wire the item-backed book. The registry keyed by `SGCraftRegistries.ADDRESS_BOOK_PROVIDER` is never consulted here, so a registered provider that maps a stack to some other book is bypassed.

I'll add a small private helper that looks up that registry through `player.level().registryAccess().lookupOrThrow(...)`. It streams the providers and returns the first non-empty `provider.of(stack)`. In `pdd` I resolve the book right after finding the held item. The early return then keys on the book being present rather than just the item, and the later branch uses the found book. `showPdd` streams whatever the helper finds, or nothing if it finds nothing. The direct `ItemAddressBook` import then goes away from this file. I prefer this to adding a special case for one alternative book, because the registry already exists as the extension point. First-match is the simplest rule. Ordering between providers follows the registry's iteration order, which probably means registration order, and that still needs a look if several providers can claim the same stack.

There is a behavioural edge here. With no provider registered, the PDD stops acting on its own stack at all, and the screen shows no lines. That means the built-in item-backed provider has to be registered wherever the registry is populated. The existing PDD test therefore needs `SGBuiltIns.registerAddressBooks` against the server's `MappedRegistry` before it exercises the PDD. The refresh path also now depends on a book being found, because the throttle and early return run after the lookup.

A new test should register a provider that always answers with a book backed by a separate stack. It then holds a fresh PDD and performs an ADD. The test asserts that the separate stack's book gained one entry and that the held PDD's own storage stayed empty. That pins down that the registry, not the held stack, decides which book is written.